Parsed posts don't report what kind of media they hold, so a video post and a photo post look the same in their metadata. Also, a video item with no variant list can't be downloaded, though its plain media URL would work.

Right now the parser builds `mediaList` but never assigns `mediaType` from it, so the post's `type` probably stays at its default. I want one rule: if any item's type differs from `img.ordinal`, the post is `vid`. That covers GIFs too. A non-empty list of photos only gives `img`, and an empty list gives `MediaType.NONE`. I set it right after the list is built, ahead of the `postMeta` fields, since `postMeta.type` probably gets filled from it further down. That still needs a check.

The file name is built from `item.variants.s0()`. What that returns on an empty list is unclear, and a bare video has no variants. I'll use `lastOrNull()` instead, falling back to a `VariantInfo` that carries `item.url` with zero resolution and size. Tests should pin down three things: the video post reports VIDEO, the two-image post reports IMAGE, and a variant-less video downloads from its `media_url`.